The product classes use a different naming style from the rest of the game code. Globals use a g_ prefix, player fields an m_ prefix, and player methods a p_ prefix (g_gIAP_CareerMode, m_bootid, p_GetSocialEventMap_Engagement). Products instead use bare names such as init, displayString, price and tryBuy. Bring c_Product_CareerMode and its sibling products in line with that convention, so that names read the same everywhere and callers can tell fields, constructors and methods apart at a glance.

Today c_Product_CareerMode holds a displayString field and two builders, init(String sku) and init2(). It overrides displayString, durable, owned, price, priceString, tryBuy and buy from c_Product. Elsewhere the project already uses m_ for fields, p_ for methods and g_ for globals, so this class is the odd one out. I'll rename the field to m_displayString and the builders to m_Product_CareerMode_new and m_Product_CareerMode_new2, following the class-named constructor pattern. The overrides get p_ plus a capitalised name: p_DisplayString, p_Durable, p_Owned, p_Price, p_PriceString, p_TryBuy and p_Buy. Method behaviour does not change, only names.

Because every override carries @Override, the rename only compiles if c_Product declares the same p_ names. So the base class has to move in the same step, along with the sibling products (FreeBux, Bux, the two Boot classes, Item) and every caller of init, init2 and the old method names. Renaming the base class alone would leave the old subclass methods marked @Override with nothing to override, which does not compile, so everything has to move together. The method bodies still refer to displayString, price(), sku and buy() by their old names. I still need to check how each of those resolves once the field and methods are renamed. The compiler is the main test. Beyond that, a check that each product still reports the same display string, price string and owned value, and that the buy path still fires through the renamed entry points, should pin down that nothing changed meaning.